String helper calls across the codebase go through several different classes all named StringUtils, in different internal packages: core, common, b and others. The same operations, such as the null-or-empty check and formatting, are reached under whichever package a given file happened to use. This scatters identical behaviour over duplicate homes and makes it unclear which one is canonical. The goal is for every caller, including the appointment JSON formatter, to use a single shared string utility in one internal location. Output must stay exactly the same as before.

AppointmentFormatter builds JSON blocks through writeObjectBlockWithComma. In appendAddressWithFlag, appendDateWithFlag, appendAddressesWithFlag and appendAppointment, it decides the opening token from the name argument. If the name is null or empty, the block opens with a bare "{" or "[". Otherwise the opener is produced by formatting a decoded template with the name. appendDateWithFlag also falls back to the local zone's standard name when the timeZone argument is null or empty. Every one of these checks and format calls currently goes through com.aspose.email.internal.core.StringUtils.

The trouble is not in this file's logic. The codebase has several StringUtils classes that overlap. Other files call the same kind of helper through com.aspose.email.internal.b.StringUtils or com.aspose.email.internal.common.StringUtils. The work in progress moves all callers onto com.aspose.email.internal.util.StringUtils. MapiCalendarTimeZone, MapiTask and GmailApiClient are being switched the same way, so this formatter has to follow or it stays tied to a class slated to go away.

I am changing only the fully qualified class prefix at each call site: isNullOrEmpty and format stay as they are, with the same arguments. I could add an import and drop the qualification, but every surrounding file uses inline fully qualified names. Keeping that form keeps the change mechanical and avoids clashes with any other StringUtils that may already be imported nearby.

The first thing to confirm is that the util class really has isNullOrEmpty(String) and format(String, Object[]) with the same meaning as the core versions. The key case is null versus empty: both must still count as "empty", so an unnamed block keeps its bare brace and a missing time zone still falls back to the local zone. A whitespace-only name must behave exactly as before, whatever that is, rather than picking up new trimming. The format placeholder handling must also match, or the named openers would change shape. I also need to search the project for any remaining references to the core StringUtils. If none remain after this pass, that class can probably be removed later, but that is a separate step.

The other callers being migrated rely on more members: Empty, contains, matchesName, isNullOrEmptyOrDiffers and equalsClass. So the util class has to provide all of them for the wider migration to compile, even though this file only needs two. This file itself has no behaviour changes beyond the reference swap. formatAppointment and the action classes (MailAddressAction, DateValueAction, MailAddressListAction, AppointmentWriteAction) stay untouched here.

For tests, I want existing JSON output for appointments pinned before and after the change. Specifically: a call with a null name and with an empty name should produce the bare opening brace or bracket. A named call should produce the formatted opener. An appointment whose flags have the low bit set should still be handled with ignoreTime. appendDateWithFlag with a null or empty timeZone should still pick the local standard zone name. Comparing serialized output byte for byte against a baseline is the simplest guard that the swap is behaviour-neutral.